On the hot-people recommendation page shown during registration, the progress bar keeps spinning forever over an empty list whenever the popular-people request comes back with an error. The page should stop showing the spinner and present its empty list, so users aren't left waiting on a dead page.

In the response callback of the request, I only act when Methods.noError(request, object) succeeds. In that case I parse the "populars" array with RecommendHotPeopleInfo.parseData and post a Runnable through runOnUiThread. That Runnable calls holder.setProgressBarVisiable(false), sets the adapter data and invalidates the list. On an error response nothing is posted, so the progress bar set up earlier stays visible over an empty list. The existing comment even records this.

The fix is an else branch that posts a Runnable to the UI thread and only hides the progress bar. It leaves the adapter untouched, so the list stays empty. The callback probably runs off the main thread, which is why I use runOnUiThread just as the success path does instead of touching the view directly. I also update the comment to describe the new behaviour. A test should check that an error response hides the progress bar and leaves the adapter without data.